Tapping the schedule-ride button on the ride home does not mark the ride as scheduled, so a ride reaching the schedule form that way is not treated as scheduled. The button should flag the ride as scheduled before it opens the form. Its test should open the form through that button.

Right now the schedule button on DriveMainFragment only navigates with actionDriveMainFragmentToSchedule. It never calls driveViewModel.setScheduleRide(true). The test's openScheduleForm hides this gap. It sets the scheduled flag on the view model itself, as the airport-transfer option does, and then presses btnConfirm on the address screen. So the test never goes through the home button path a user takes. I will have the click listener set the flag first and then navigate. That way any path through btnScheduleRide arrives with the ride marked as scheduled.

The test should follow the real path. It picks both addresses on the address screen and presses btnBack. It waits until the nav host is back on driveMainFragment, clicks btnScheduleRide, and waits for scheduleDriveFragment. The helper should no longer touch the view model directly. The form tests that use it will then confirm the button sets the scheduled state. I still need to check that the addresses picked earlier survive the trip back to the home screen, since the form probably relies on them.